The launch screen cannot take part in the new-media launch report. The launch controller has no way to pass in its own deferred so that everything waiting on the pending report waits for that one. Neither it nor the launch fragment can see the reporter's state: the pending deferred, whether both requests have answered, and the current launch's deferred. The reporter also makes its deferreds through the short video module, and a null flag breaks the report log. The launch flow should be able to drive and poll the report, the reporter should work without short video, and it should be hotfix-ready like the other singletons.

Today the reporter has two ways in. onTrigger completes any old pending deferred and asks ShortVideoConfig for a new one. sendReports fills a NewMediaHitParamsV2 with the device id, user agent and a request type chosen from the flag, logs it, fires the two requests and records the duration. pendingRequest and requestFinished are private, so code outside this object cannot hand over its own deferred or check whether both answers are in. The reporter also depends on the short video module just to build a CompletableDeferred.

The launch flow needs three things. First, a way to report with a deferred it built itself, so that isPending and anything awaiting pendingRequest wait for the launch report rather than an older one. Second, a flag it can poll to see that both requests have answered; LaunchFragment is the one that polls. Third, a place to keep the latest normal-launch deferred so that LaunchActivityController can complete the previous one before it stores a new one. I add a small entry point that sets pendingRequest to the given deferred and then calls sendReports. I could have loosened onTrigger instead, but onTrigger owns the deferred it makes. Having it also accept a foreign one would blur which caller must complete what. I make pendingRequest public and put @JvmField on requestFinished and on a new launch deferred field, so Java callers read them as plain fields. The other two each get a comment naming its reader.

Building the deferred with CompletableDeferred() directly removes the ShortVideoConfig import and the module dependency. Nothing else here seems to need that module. I add the @JvmField changeQuickRedirect field, as the other singletons in this round do, so the object can take hotfixes. I also reach StaticConfigDataUtils through its INSTANCE, which is probably how it is exposed now; that needs checking against its declaration. The same goes for DeviceIdStore.deviceIdValue, which replaces deviceId. The hit params move to property syntax for equipmentId, ua and requestType.

flag is nullable, but the log map wants a String for "requestType". Passing flag.orEmpty() logs an empty string for null instead of failing. That matches how a null flag already yields an empty request type in the params.

There are a few edge cases to keep in mind. The new entry point replaces pendingRequest without completing the old one, unlike onTrigger. The launch controller completes its own previous deferred, but a deferred left by onTrigger would not be released this way, so I still need to look at whether the two paths can overlap. A null deferred makes pendingRequest null, so later flags that reuse the current deferred complete nothing. requestStartTime stays shared, so overlapping runs still measure from the latest start.

A test should check four things. Reporting with a caller's deferred makes that exact instance the pendingRequest. onTrigger still completes the old deferred before replacing it. A null flag reaches the log as an empty requestType. requestFinished reads true once both requests have answered. The callers in LaunchActivityController and LaunchFragment, and any Java code that read the private fields through accessors, need updating alongside this.